An achievement unlock can show its dialog twice. The event bus keeps WORKOUT_UNLOCKED and ACHIEVEMENT_UNLOCKED subscribers in one shared list. A screen that listens for both unlock events is added to that list twice, so each unlock callback reaches it twice. A screen that subscribes to only one of the two events still gets the other event's callbacks as well. As a result, an unlock announced while the main screen is in front can pop the achievement dialog twice. Each unlock should be delivered only to the objects subscribed to that event, and only once.

At present, observerAction maps both WORKOUT_UNLOCKED and ACHIEVEMENT_UNLOCKED to unlockedItemsListeners, and the ACHIEVEMENT_UNLOCKED dispatch iterates that same list. Existing comments already admit the consequence. An object subscribed to both events sits in the list twice, so onAchievementUnlocked fires twice per unlock. Subscribing to only one event also delivers the other event's callbacks. unsubscribeFromAll walks every EventType, so it ends up removing up to two entries from the shared list. That cleanup happens to be correct, but it is easy to break.

The cause is that the list is shared. I could de-duplicate on subscribe, or guard in the dispatcher against repeated deliveries. Those fixes only hide one symptom, though, and a single-event subscriber would still get the other event's callbacks. Every other event type in this class has its own volatile list, so the consistent fix is a separate unlockedAchievementsListeners list. ACHIEVEMENT_UNLOCKED subscribe, unsubscribe and dispatch all use the new list, and WORKOUT_UNLOCKED keeps unlockedItemsListeners. Both lists hold UnlockedItemListener, so listener implementations don't change. The dispatch still checks for a non-null observer and a single Integer argument before calling onAchievementUnlocked. unsubscribeFromAll keeps walking all event types, and now removes one entry from each event type's own list. Its comment should say that instead of describing the shared list.

It still needs a look whether any subscriber relied on getting achievement callbacks after subscribing only to WORKOUT_UNLOCKED, or the reverse. Such a caller would silently stop receiving them and must subscribe explicitly. A test should reach the main screen after the workout complete flow has closed, announce an achievement unlock, and assert that exactly one achievement dialog appears. Setting that up probably needs a session from Realm, the achievement's backend id, and the WorkoutCompleteActivity lifecycle, since its onDestroy is what lets unlock dialogs show again.